The moneybox frequency screen treats any date with the same day-of-year number as tomorrow, even in a different year, so a finish date a year away can count as "tomorrow". The full form can also appear when no frequency is chosen. Both checks should reflect what the user actually picked.

Right now isTomorrow compares only Calendar.DAY_OF_YEAR of "now plus one day" against the same field of the given date, and its doc comment even says the year plays no part. So a date exactly one year or more away, with the same day number, passes. The fix is to build both Calendar instances and also require Calendar.YEAR to match. Using the tomorrow Calendar after add() handles the Dec 31 rollover, because its YEAR has already advanced. The doc comment needs rewriting to match.

In showFullForm, the check `frequency?.name != ""` is true when frequency is null, since null is not equal to an empty string. That means the form can display with no frequency set. isNullOrEmpty covers both the null and the empty cases. Tests should pin down three things: a date one year after tomorrow is not tomorrow, tomorrow across a year boundary is, and a null frequency hides the form.